When logging is switched on, the HTTP traffic log for a sign-in writes the user's password and the issued access and refresh tokens in plain text. This goes to the debug log and also into the Crashlytics crash log. The log should still show which request was made, such as the oauth/token call, but it must never show these credential values.

The interceptor builds a traffic log of the request, the query or form pairs, the headers and the pretty-printed response body. It then passes that whole string unchanged to AppLog.d and to FirebaseCrashlytics.getInstance().log. It does this on both paths, the one that rebuilds the response body and the one that doesn't. There is already an isCredentialHeader check for header names, but a password in a form body or a token in a JSON response still gets through. I will mask the values at the end, on the finished log text, so every path is covered. The plan is one case-insensitive pattern that matches any name containing pass, token or secret and is followed by `:` or `=`. It covers query and form pairs, headers and JSON members, whether the name is quoted or not. For a quoted value it consumes up to the closing quote and respects escapes. For an unquoted value it stops at `&` or at the end of the line. The value is replaced and the name is kept. The rebuilt ResponseBody must keep the real prettyString, or callers lose the tokens, so only the logged copy gets masked.

For the test I use Robolectric: a real requestToken call with the password grant through createCachedServiceWithLogging with logging turned on. Then I read ShadowLog for the "Crashlytics" tag, which is probably where the test double for Crashlytics writes. The test asserts three things: "oauth/token" still appears, the password doesn't, and neither the returned access token nor the refresh token does. Together these show the masking only hides values and that the call itself still worked.